On the running-devices page, a long press on a device opens a menu of actions. Dismissing that menu should be the end of it. Today, when the page's view is torn down and rebuilt while the fragment stays alive (for example when it is detached and reattached), the same action menu pops up again without the user touching anything. The menu should appear only in direct response to a long press, never on its own when the page comes back into view.

In RunPagerFragment the permissionData LiveData from deviceViewModel is observed with the fragment itself as the lifecycle owner. The observer builds an AlertDialog of actions ("查看/修改", "地图定位", plus others depending on permission) and shows it. The fragment outlives its view, and this observer probably gets registered again each time the view is rebuilt. LiveData delivers its current value to every new observer, so the last permission bean still held by the view model is replayed and the dialog reappears unasked. Because the owner is the fragment, earlier registrations may also pile up and fire more than once.

My fix has two parts. First, I observe with viewLifecycleOwner so each registration is tied to the view that created it and is dropped when that view is destroyed. Second, the stale value must not replay. After showing the dialog I set permissionData.value back to null, and the observer returns early on a null bean. That way a rebuilt view's fresh observer gets null and does nothing. I considered a single-event wrapper, but clearing the value is smaller and keeps the view model's type unchanged. The early return on null is required, because the reset itself notifies the currently active observer.

The test adds a RunPagerFragment to MainActivity, waits for the single device row, long-clicks it, and confirms the dialog appears. It then dismisses the dialog, detaches and reattaches the fragment, waits briefly, and asserts that no dialog is showing.